In the presenters' request callbacks, the `onSuccess` parameter is named as if it were a URL (`url`, `messageUrl`, `meassageStateUrl`), yet it carries the response body that gets parsed. The misleading names confuse readers and should plainly say the value is the request result.

In SdBanjianPresenter both calls to `requestNewLetterListUrl` pass a `RequestCallBack<String>`. Its `onSuccess(String url)` hands the value straight to `parserLetterList`, so the string is the payload to be parsed, not an address. The name probably comes from the `...Url` method names and suggests the wrong thing. The same pattern shows up in SdZxPresenter and SdMessagePresenter. There the message-state callback feeds the string into `new JSONObject(...)`, which confirms it is a JSON body. That presenter also has the typo `meassageStateUrl`.

I'm renaming the parameter to `result` in every one of these callbacks so they read the same way. I'm leaving the model method names alone, because renaming those would touch the model interface and every caller. The parameter is local to each callback, so nothing else depends on its name and behaviour stays identical. No test is needed beyond the code still compiling.